In the course search screen, once a result list has reached its last page, the "load more" footer stays off for good. Pulling down to refresh brings back the first page, but scrolling to the bottom never loads further pages. After a refresh that lands on a non-final page, paging should work again.

When a response comes back for either the course query or the `/oCurriculumService?_m=queryCourseName` request, the handler calls `paging.advance(...)` with the page's item count, total size and total page count. If `paging.isLastPage()` is true it calls `listView.setMore(false)`, and there is no other branch. Once the list has been turned off, nothing switches it back on. So a pull-to-refresh that reloads page one leaves the list thinking there is nothing more, even though more pages exist.

The simplest fix is to make the flag follow the paging state on every response: set `setMore(true)` when this is not the last page. I prefer that over resetting the flag in the refresh path, because it also covers any other route that reloads from the start. Both response branches in this activity need it. `CourseNoActivity` has the same pattern, so it needs the same change.

The test should scroll to the end so the last page loads, then pull down to refresh the list back to 15 items. After that, scrolling to the bottom should load more again.